The fuel-meter-before value saved with a fuel log can be wrong. It stays whatever was worked out when the meter reading was last typed, even if the car, price or sum changed afterwards. It may never be worked out at all when an existing log is opened and saved unchanged. The saved value should always match the form as it stands at the moment of saving.

In FuelFormUI, fuelMeterBefore is only derived by FuelMeterWatcher as the meter field is edited, and OdometerWatcher resets it to 0 when the odometer cannot be parsed. It uses the selected car's tank capacity and gasQuantity, which comes from price and sum. fillLog copies whatever the field holds. If the user types the meter first and then price and sum, or switches car, the stored value is stale. Opening an existing log and saving it without edits depends on whether the watcher happened to fire with the right car selected. I will have fillLog run the same watcher logic on the current meter text just before copying the value. That keeps a single formula instead of duplicating it. To make that possible the watcher becomes a field, and the listener registration probably needs to use that instance; that still needs a look. I will also trim the odometer and meter text before parsing. The watchers must keep a String copy of the previous text rather than the live Editable, and restore it with replace, so a failed parse really restores the old text.

The test should pin both paths. First, saving an existing log for the 80-litre car unchanged gives 40: 40 litres is half the tank, so 90 − 50. Second, a new log where the meter is typed before price and sum still saves the value derived from the final inputs, expected to be 10.